Across the app, type and mode fields are compared against bare integers. These include list item types in the main list adapter, repeat modes, sort orders, task list types and sync job kinds. The numbers say nothing about what they mean, and they are easy to mistype or mismatch between files. The code should read by meaning, with behaviour kept exactly the same.

In MainListAdapter, isEnabled treats a row as clickable only when listItems.get(position).iType equals 0. getView switches on sli.iType with case 0 for a task row, which casts oCtx to SplendoTask, and case 1 for a header, marked only by a comment. Nothing ties these values to SplendoListItem. Whoever builds listItems has to use the same 0 and 1 by convention. I want named constants on SplendoListItem, one for task and one for header, and the adapter should refer to them.

The constants have to be compile-time finals so they still work as switch case labels, and they must keep the values 0 and 1 so nothing changes. The same cleanup goes through the DB, sync helper and settings code. I still need to check every place that creates list items or sets iType so it uses the constants too. Then a test can confirm that isEnabled is true for task rows and false for header rows.